Right now, asking the database for its PersonPictureDao throws an IllegalStateException that says the implementation is not written yet. Anything that reads or stores a person's profile picture fails. The database should hand back a working, reusable DAO for person pictures, just as it does for the other DAOs.

In UmAppDatabase_Impl, getPersonPictureDao() still throws IllegalStateException. Other getters, such as the one for AgentDao, keep a private volatile field and create the DAO lazily. A PersonPictureDao_Impl taking the RoomDatabase is now available. It covers insertion and update adapters, the replication statements and the latest-picture-by-person query. So what is left is to wire it into the database. I am following the existing pattern and not building a new instance on every call. That means a volatile _personPictureDao field, a fast path when it is non-null, and a synchronized(this) block that checks again before constructing it. This keeps one instance per database even when several threads call the getter at once. I also need the PersonPictureDao_Impl import.

A test should get the DAO through db.personPictureDao, not by constructing it directly, so the getter is exercised. It should check that a second call returns the same instance. It should also confirm that inserts, updates and the find-latest query behave as expected. The query orders by picTimestamp descending and limits to one row.